Our shared helpers for building API requests with a body, and for setting a text color from a color resource, are scattered under inconsistent, long-winded names. Some screens call them on ActivityUtils, others on ApiRequest, and window styling goes through yet another helper. The building-address bottom sheet is one of many callers. The names should be consistent and all reached through the same place, so the code reads the same everywhere. Saving a chalet's city, area and direction, loading directions, and recoloring the spinners after a pick must behave exactly as they do today.

In this bottom sheet, the save path builds a map holding the city and, when an area was picked, the area. When no area was picked it stores an empty string under an empty key. It then hands that map to ActivityUtils.putAndCreateApiConnect with the "direction" key, the directionId, the path, and the map again, and calls callJson on the result. The directions lookup passes a map with selected_city to ActivityUtils.createApiConnect for "main/directions". Each spinner pick recolors its text view through ActivityUtils.setTextColorFromContext. Picking a city recolors the city view and switches the area and direction views to the loading text and the spinner color.

The request helpers are being consolidated under shorter names on ActivityUtils. Other screens show where this is going. AccountManagerActivity currently goes through ApiRequest for the same operations and moves to ActivityUtils. Window background styling moves from WindowStyleHelper and WindowUtils.StringFormatter to helpers.StringFormatter. So this file has to follow the new names for the body request, the put-then-request variant, and the color-by-resource setter. I could keep the old names as thin aliases, but then two spellings would live side by side indefinitely, and that inconsistency is the problem I'm fixing. Every caller gets migrated instead, including files I haven't touched yet, which still need a look.

The main risk is semantic drift hiding behind a rename. The put variant must keep its argument order: map, key, value, path, map. It must still insert the key before building the request, so the direction is sent. The odd empty-key entry for a missing area is existing behavior. I'm not changing it here, so the request body stays byte-for-byte the same. The new color setter must still resolve the resource id against the passed context rather than treating the id as a raw color int. Otherwise the spinners would come out in a wrong color with no compile error.

There are a few things a check should pin down. The save request for a chalet with and without an area carries the same fields as before, including direction. The directions request still sends selected_city. After choosing a city, the area and direction views show the loading text in colorSpinnerTextView, and chosen values show in colorTextEdittext. A full build is the main guard, because any caller still using a removed name fails to compile.